Umeng event names are reached today through an analytics helper whose API is mixed. Some are getter functions, like getTradeDynamicItem(), and some are properties, like myTradeCollect. Call sites should use one consistent, config-level set of event constants, so adding or finding an event is predictable across the app.

In this trade-dynamic item holder, the click listener reports to MobclickAgent with UmengEventNames.getTradeDynamicItem() before working out the seller-based status. Other callers of the same helper mix styles. Some call functions like getCodeLogin() or newGameMoreEvent(). Others read properties like userinfoLogout or pointMallConsumeDetail. Each caller has to remember which form applies. I want every caller to read a named constant from UmengEvent in the common appConfig package, so this holder references UmengEvent.TradeDynamicItem and imports that instead.

I am not adding a shim on the old helper, because the aim is a single style everywhere. That means every caller moves together: the login, user info, mall, home, ads and trade holders, plus more. The event string each constant resolves to has to match the old value exactly, or the Umeng dashboards split. I still need to check that in the new definitions. A useful test asserts that the string values are unchanged. The click flow keeps the event before the seller-id comparison.